Database connection code refers to the connection type through a local alias, DatabaseConnection, instead of its real name. The alias hides which library type is in play. Code that implements or casts connections should name androidx's SQLiteConnection directly, so readers and tooling see the real type.

In this file, DelegateHolder's open(fileName) override returns DatabaseConnection. It casts target to SupportSQLiteOpenHelper and checks the requested name against helper.databaseName. A null databaseName means in-memory, and then only ":memory:" is accepted. Other files import androidx.sqlite.SQLiteConnection under the DatabaseConnection alias, so the name is only an alias. This file gets it from somewhere else, since nothing in its imports defines it. I will import androidx.sqlite.SQLiteConnection here and declare SQLiteConnection as the return type. The body stays the same, so behaviour does not change.

I could keep the alias and import it properly. That would leave the same indirection that other files are dropping, so naming the real type everywhere is more consistent. The sibling files make the same switch: the aliased imports become plain ones, and casts such as p1 as DatabaseConnection become SQLiteConnection. The Java NewsSourceQuery2 also has to import the type explicitly. I still need to check whether a DatabaseConnection alias or declaration survives anywhere. The main test is that the project compiles and that open still matches the SQLiteDriver contract. A test could open ":memory:" against a helper whose databaseName is null, and open the configured name against a named helper.